The record syncer no longer matches the current walk API and record models, and its error fallback for artist statistics is backwards. Walk summaries are now tied to a device, not to an app package. The log registration call expects a different request shape. Log records carry their running total and summary under different fields.

The syncer should:
- compare incoming summaries against this device's id,
- register step logs with the request the server now expects,
- update the returned record's totals consistently,
- let statistics failures surface in debug builds while release builds fall back to the default statistics.

Today the artist-statistics fetch keeps a response only when `isValid` holds, and otherwise returns `ArtistWalkStatistics.DEFAULT`. On any exception it rethrows when `config.rethrowErrors` is false, which is the reverse of what the flag's name promises. I want one clear rule: a debug build rethrows so the failure is visible, and a release build quietly returns `DEFAULT`. `config.isDebug` states that directly. For validity, I treat a response whose `artistId` equals the default's `artistId` as no real data and return `DEFAULT`. This keys the decision on the one field that says whether the server recognised the artist. I should still check that `isValid` is not relied on elsewhere in a way that disagrees.

The walk-summary path decides whether to reconcile the server record with local counts. Right now it checks `record.packageName` against the configured package name. Records are now attributed per device, so the comparison becomes `record.deviceId` against `config.deviceId`. A record with no metadata, or one from another device, still triggers `scheduleStore.refresh()` and is returned unchanged. Only this device's records go on to be compared with `findWalkCount(today)`. The Korean comment should say "device" instead of "package" so it stays accurate.

Registration is the bigger reshaping. The call moves from `register` to `registerLog`. The request now takes:
- `uuid`
- `deviceId`, taken from `lastWalk.deviceId`, falling back to the configured device id when that is null
- `type`
- `clientDate`
- `amountUnit`, carrying the average length
- `clickCount`, carrying the step count
- `commonWalkAmount`, which is steps times average length

The old `timestamp` and `artist` fields go away, so the local `registeredAt` is no longer needed. I should confirm the server really wants `commonWalkAmount` precomputed on the client. That value must match the increment I apply locally, or the local and server totals will drift apart.

The returned record now grows `logNumber` where it used to grow `accumulated`, and updates `withSummary` where it used to update `walkSummary`. A null `withSummary` stays null. For a non-null one, I build a fresh `WithWalkSummary` with `totalAmount` increased by the same product and every other field carried over. I construct it rather than calling `copy`, which probably means the type has no `copy`. Because the constructor is positional, I need to check the argument order against its declaration: totalDays, totalAmount, totalDistance, artistMember, myName. Swapping two fields of the same type would compile silently. The comment should refer to `withSummary` as well.

Tests should pin down the following:
- A statistics exception is rethrown when `isDebug` is true and yields `DEFAULT` when it is false.
- A response carrying the default `artistId` maps to `DEFAULT`.
- A summary from another device, or one with null metadata, comes back untouched and refresh is called.
- The registration request carries the expected field values, including the fallback device id when `lastWalk.deviceId` is null.
- With 1000 steps and length 70, both `logNumber` and `withSummary.totalAmount` grow by 70000 while the other summary fields are preserved.